The subscribe tests for the broker variants only cover a few brokers, and only by routing straight into the order form. IASIA and RGN have no test at all. Nothing checks several behaviours:

- starting from a broker's own home screen and its open-IPO list;
- LFF, SOO and YTS refusing a second application for an IPO that is already in my applications;
- changing an existing application through the broker's order form;
- confirm screens with a "save" toggle writing the application into the user's account book.

These paths should be pinned so that regressions in any variant show up.

Today `followFrom` walks the started activities. When it reaches a confirm screen, it dismisses any open dialog, taps `eipo_confirm_tv_yes`, and waits until the account has an active application or a result message appears. `variant()` drives this for a broker, a stock, a quantity and the expected screen names, and the existing cases cover MOU and XYA. Everything enters through the route into the fill screen. The broker's home list, the modify mode and the local account book are never exercised. I can add IASIA and RGN cheaply as two more `variant()` calls with their own fill and confirm activity names.

For the account book, some confirm screens probably carry the `eipo_tb_notice_save` toggle. I can look it up and treat a null as "this screen keeps no book." Before confirming, I clear the preference `"eipo_history" + AccountUtils.getUserId(a)` in `JPreferences`, so a leftover entry cannot satisfy the check. Then I switch the toggle on, and after the application appears I wait until the stored string contains the new application's code. A change of an existing order is not a new application, and I am not sure the book is written in that case. So I skip the wait when a per-test `changing` flag is set. JUnit builds a fresh instance per test, so the flag does not leak between tests.

For the home path I go through `EipoRouteUtils.gotoEipo` for real:

- Take the next started intent and build that activity with Robolectric, asserting its simple name (for example `AYERS_EipoMainActivity`, `CMSPIASIA_EipoMainActivity` for MOU, and `IASIA_EipoMainActivity` for RGN).
- Let the looper run and wait until the new-stock list matches `eipo.openIpos(broker).size()`, and until my-subscribe has the expected number of rows, excluding header and footer views.
- The list adapter may be wrapped in a `HeaderViewListAdapter`, so I unwrap it and assert it is the broker's own `*_OpenSubscribeViewAdapter`.
- Find the row by collecting its TextView texts and looking for "2503". The displayed code probably drops the leading zero, so matching "02503" could fail.

Tapping its `eipo_tv_subscribe_stock` then feeds the started intent into `followFrom`, followed by `assertApplied`.

The duplicate case reuses the same helper. I first place an application through `eipo.apply`, so the home waits for one row in my list. Then the subscribe tap must start no activity and must leave a dialog showing, which I dismiss before the next broker in the loop.

For changes, building each home and finding the edit button in the my-list is heavy and differs per family. Instead I construct the family's my-subscribe adapter from its factory and fill it through a reflective `setData(ArrayList)` call. The rows come from the family's data service, with `newStockMain` and, for IASIA, `mySubscribeStockMain` set on its `DataGlobal` as the adapters probably expect. Clicking `eipo_tv_mystock_area_edit` must start an intent with `IS_MODIFY` true. After following it, the server's application for the old order id must be a different object, and exactly one application stays active. That proves it was a change and not a second order. I cover RGN, then YTS and PTN through CMSPAYERS and MOU through CMSPIASIA.

The edge cases to keep in mind:

- Confirm screens without the toggle.
- Stale preference data.
- A dialog left open from an earlier screen.
- Adapters that are not wrapped.
- Loops over several brokers in one test, which need unique user ids from `nanoTime`.